In ChannelFeedPresenter, the handler for a failed recommend-share request is called showError3. Nothing in the name says what it handles, and the comment above the share subscription has to point at that opaque name. The handler should carry a name that says it deals with share failures. It should read the same as the matching handler in RecommendFeedPresenter, so both presenters are easy to follow and keep in step.

The share flow in ChannelFeedPresenter zips getRecommendShare with getShortUrl(shareSchema). A short link error goes through onErrorReturn into ignoreShortUrlError, so it becomes a null bean and the share still shows with shareSchema as its link. Only a failure of the share request itself reaches the error callback, showError3. The method body is a private PatchProxy-guarded handler. The name is the only problem: "3" says nothing and probably just counts error handlers. RecommendFeedPresenter has the same structure with showError2, and I'm renaming that one to showShareError too, so both presenters match.

This is a pure rename, with no change in behaviour. The PatchProxy dispatch id 14367858 stays as it is, because I'm not touching the body. The method is private, so its callers are in this file: the Action1<Throwable> lambda in the share subscription and the comment that names it both need updating. Any other reference in the file would fail to compile, so the build will surface it. I'm not merging the two handlers into the shared base class, because each uses its own PatchProxy id. No new test is needed beyond checking that the file compiles and the share flow still shows errors.